Three call sites in PromptBuilder cast the return value of getPromptStorage to PromptStorage. This happens while building prompt groups, saving shared prompts and loading shared prompts. The method already appears to return the right type, so the cast is redundant, adds noise and may trigger compiler or IDE warnings. The code should read cleanly without it, and behaviour must stay the same.

In three places PromptBuilder stores the result of getPromptStorage(destValuesId) in a variable declared as PromptStorage, and each time it casts explicitly with (PromptStorage). These are the method that fills destPromptStorage before the group handling, the save-shared path that builds a SaveSharedCommand, and the load-shared path that builds a LoadSharedCommand. getPromptStorage probably comes from PromptModelCache. Its return type is probably already PromptStorage, perhaps after an earlier signature change, which would make the casts leftovers. I still need to look at that declaration, because if it returns a supertype, dropping the casts will not compile.

Since nothing else is edited, the plan is just to remove the three casts and keep the declarations and call arguments as they are. A checked cast to the declared type does nothing at runtime, so behaviour is the same, including when getPromptStorage returns null. No new test is needed. The existing save-shared and load-shared paths should still compile and pass the same storage object on to the commands.